On the company home page, the merchants/rental listings grid lets the user delete one of their own listings. The delete icon and the confirmation dialog both appear, and the delete goes through, but the grid does not change. The deleted listing stays on the home page until the user leaves and comes back. Deleting a listing from the full listings list already refreshes what is shown. The home page should behave the same way: once a listing is deleted from the grid, it should disappear from the home page right away, so users aren't left unsure whether the delete worked.

The home fragment passes mainDelCallBack into KnowMainAdapter's delete listener. Its doc comment says that only types 4 and 5 trigger a reload, through getRMList(4) and getRMList(5), and that any other type does nothing. A listing in the merchants grid probably reports type 6. The backend delete therefore succeeds, but the callback drops it, and the grid keeps showing stale data. The listings list handles the delete of a listing by reloading the index, so I will do the same here: a type-6 branch that calls getIndexCompanyData(). I'm not adding a separate per-section fetch for listings, because as far as I can tell the listings come back as part of the company index (the zsdata field). Reloading the whole index is the only source of truth for them, and it keeps this screen consistent with the list. I'll update the doc comment so it says that 6 now reloads the index.

To test this, the index endpoint has to answer differently on its first and second calls. The first answer contains a deletable listing and the second comes back empty. I'll change the test's open helper to take a sequence of raw responses and pass them through to Backend.answer for both the logged-in and unlogged index endpoints. Existing callers then wrap their single body in Backend.ok themselves. This assumes Backend.answer accepts varargs and hands them out in order, which I still need to check.

The new test logs in and opens the page with a zsdata entry that has del_contorl set to 1, then the plain INDEX. It stubs OA_WUYE_MERCHANT_DELETE, lays out the merchants grid, clicks delIv on the first item, confirms the latest dialog's positive button, and settles the backend. It then asserts that the grid's adapter has no items, which proves the index was refetched and rebound rather than the old list being left in place.